The generic paged grid adapter names its list parameter `typeEntities`, a name suited to the cashbook type grid that makes little sense for an adapter over any `T`. Nearby code has similar unclear names, such as `categorys` and a one-letter `w` for a window. These should get clear names, with no change in behaviour.

`PagedGridAdapter` takes a `List<T>` called `typeEntities`, stores it in `items`, and uses its size in the ceiling division that sets how many pages `createPage` builds. The name only fits one caller, `CashbookTypeAdapter`. Renaming the parameter to `items` makes it match the field it fills. It also keeps the page-count arithmetic exactly as it is, so 12 items at 10 per page still gives 2 pages and an empty list still gives none. The divide-by-zero note for a zero `columns` times `rows` still applies.

This is a pure rename, so nothing outside these method bodies is affected. I am also renaming the subclass constructor's parameter to `types` to match its field. Its note about `createGridView` being called before `types` is assigned still holds. In the other classes I am fixing `categorys` and `w` the same way. No new test is needed. Existing page-count behaviour should simply stay the same.